When users reset their password or register, a password that contains characters with special meaning in a URL query (such as &, +, #, %, = or spaces), or non-ASCII characters, reaches the server corrupted or truncated. Users then cannot log in with the password they chose. Passwords should arrive exactly as typed.

findPassord builds a GET URL by concatenating newPassword straight into the repsw parameter. register does the same with password for psw, even though it already runs name through URLEncoder.encode with UTF-8. So a password containing & splits into a bogus extra parameter. A + likely decodes as a space on the server, a # cuts off the rest of the query as a fragment, and a stray % can break decoding. The fix that fits the file is to wrap both passwords in URLEncoder.encode(..., "UTF-8"), matching how name is handled. Both methods already declare throws Exception, so the checked encoding exception needs no new handling.

The mobile, code, verifyCode and username values stay raw. They are probably digits or simple identifiers, but usernames may be worth a look later. The server side probably decodes query parameters already, since it handles name this way. A test should send passwords such as "a&b+c d#%" through both calls and check that the server receives them unchanged.